On the order detail page, the countdown polling can come back after the user has left the page. A getOrder call that finishes after unload may start a new interval that keeps firing with nothing to stop it. Polling should stop for good once the page is gone.

Right now getOrder clears refreshData. If showMapTitle is true, it sets timeLeft to 5 and starts a new interval after clearing the previous one. The unload handler calls uni__off("timeover", null) and clears intervalId when it is greater than zero. That ordering has a gap. If a getOrder request is still in flight, or the timer triggers one just before unload, its callback can run after the cleanup and store a fresh intervalId. Nothing clears that new interval.

Clearing again or checking the interval id won't close the gap, because the late callback writes a new id after unload has already run. So I'll keep a local pageUnloaded flag next to intervalId. The unload handler sets it, and the callback only restarts the countdown when showMapTitle is true and the page hasn't unloaded. refreshData handling stays as it is. The flag is never reset, which is correct because an unloaded page instance isn't shown again. A test should unload while a getOrder response is pending and then check that no interval is running.